The deleted-tasks loader uses a terse local name, `q`, for the query that picks recently deleted rows. Readers have to trace it to see what it is. Give it a descriptive name so the code reads clearly, and keep the query, its binding and the resulting flow exactly as they are.

Today the loader acquires a RoomSQLiteQuery that selects rows from task_table whose deletedAt is not null and greater than a bound parameter. It binds `cutoff` to slot 1, hands the query to TaskCursorCallable along with the DAO, wraps that in CoroutinesRoom.createFlow watching task_table, and collects into a ViewModelCollector. The only problem is readability: `q` says nothing. I'll rename it to `query` at all three uses in this function. The rename is local and changes no behaviour. The SQL text, bind index, the arguments 9 and 7, and the table list stay untouched. Related cleanups elsewhere are doing the same thing, for example renaming misleading parameter names in the settings-saving helper and a lambda variable from `theme` to `language`.

There is no edge case beyond making sure every reference changes, or compilation fails. A behaviour test isn't strictly needed. An existing test that deleted rows newer than the cutoff are returned and null deletedAt rows are excluded should still pass unchanged.